In the promo action product list, long-pressing the left "in order" or right "from order" arrow fires the long-press action and then the ordinary tap action on release. A long press should run only its own action, so the quantity isn't changed twice.

In ActionProductsAdapter, ivInOrderLeft and ivFromOrderRight each have a click listener, which calls ivFromOrderRight and probably an equivalent for the left arrow, and a long-click listener that calls ivInOrderLongLeft or ivFromOrderLongRight. The long-click lambdas return false. Returning false leaves the event unconsumed, so Android still delivers the click when the finger lifts. One long press therefore triggers both callbacks, and the comment above the listeners describes exactly that. The fix is to return true from both long-click lambdas so the long press is consumed and the click is suppressed. The comment has to change to match. No other file needs to change.

I could instead have the click handlers track and skip a preceding long press, but that adds state per view holder when the framework contract already handles it. A test should confirm that a long press calls only the long callback for each arrow, and that a short tap still calls only the click callback.